The chrome skin's texture re-registration and the battle-log colorizer's bold width measurement carry explicit casts that appear unnecessary and probably draw "no cast needed" compiler warnings. Clean these up so the build is quieter, with no change in behaviour.

When a theme key changes, `BattleChromeSkin` walks `THEMED_OVERRIDES` and `SHARED_OVERRIDES`. For each entry it registers a freshly built `class_1049` under the stock cobblemon id through `method_4616`, but first casts that value to `class_1044`. `BattleLogColorizer.segWidth` does the same kind of thing when it measures bold names and moves: it casts the styled text to `class_5348` before handing it to `method_27525`. Both casts look like upcasts to a type the values probably already satisfy, so they add noise and likely compiler warnings without doing anything.

I'll drop both casts and the `class_1044` and `class_5348` imports that only they used. I'll keep the `runCatching` wrappers and the overall logic as they are. The risk is overload resolution: the cast might be choosing between overloads. That needs a check, but clean compilation and identical behaviour at runtime will confirm it. Tests should show that themed and shared textures still replace the stock art, and that bold segment widths are unchanged.